The bookmark contract's method names mislead. The method named setInfoCollected or setArticleCollected only queries bookmark status, and its boolean says whether to show the status or toggle it. A failed query is reported through onAddBookmarkError. Readers misread the collect flow, so the names should describe what actually happens.

In ShareContract, setArticleCollected(boolean flag, int infoId) and setInfoCollected take a flag that the presenter calls "collected". In BookmarkPresenterImpl the code only queries the bookmark. On success it stores the status. Then, if the flag is true, it calls onCollectStatusLoaded; otherwise it calls onToggleCollect. Both a network error and an unsuccessful result call view.onAddBookmarkError, even though nothing was added. The flag does not mean "collected" at all. It means "just show the status". ShareBottomFragment passes true from onViewReady and after add or delete success, and false on a collect tap.

I am renaming rather than restructuring. The behaviour is correct, so a rename to queryArticleBookmark and queryInfoBookmark, with a showOnly flag and an onQueryBookmarkError callback, keeps every call site's logic unchanged. The article parameter also becomes articleId. The presenter implementation and the fragment's calls and override must change in step, and any other implementers of the contract probably need a look. There is no behaviour to test beyond compiling and confirming that the flag still routes to the same callback.